The list screens, including this "we" engram feed and its sibling feeds, drive their list adapter through short method names like a0, A1, l, F0, D1, G1, s1, K1, H0, W0 and Q. Nothing in those names says what each call does, so anyone reading the paging, header, like-toggle or delete code has to guess or dig elsewhere. Even the comment about header offsets cites a0(). I want every one of these calls to read as what it does, with identical runtime behaviour, so the feed logic can be reviewed and maintained without that guesswork.

This fragment talks to its BaseQuickAdapter through names that say nothing, apart from getItem and notifyItemChanged. When a like is toggled, it calls notifyItemChanged with index + adapter.a0(), and the nearby comment explains that a0() is the offset between data index and adapter position. The page-1 path hands a diff callback to A1 and then calls addEmptyHeader. Later pages go through l. Every successful reply ends in F0 before the swipe spinner stops. D1 and G1 re-attach the child-click and item-click listeners on each load. s1 inserts the empty header, K1 registers the load-more callback against the RecyclerView, and H0(true) signals that there is nothing more to load. W0 removes a row, and Q supplies the data list that the follow-cancel code scans.

The problem is readability, not behaviour. Each call's meaning can only be recovered from context. The comments in this file already do that work by hand, for example by spelling out what a0() stands for. I want each call site to carry its own meaning: getHeaderLayoutCount for the offset, setNewDiffData and addData for replace versus append, loadMoreComplete and loadMoreEnd for the two load-more states, setOnItemChildClickListener, setOnItemClickListener and setOnLoadMoreListener for the hooks, addHeaderView, remove and getData for the rest.

I could leave the adapter alone and wrap each opaque call in a private helper inside the fragment. The file already does something like that with enableLoadMore and endLoadMore. But those helpers would have to be repeated in every fragment that uses the adapter, and the opaque names would survive underneath them. Calling descriptive adapter methods directly fixes the meaning once, for every caller. It also lets the comment about header offsets name the real concept. The existing helper methods stay as they are and simply call the clearer names.

Behaviour must not move at all. The like toggle, its rollback when messageVal is not "do_success", the header offset, the page-1 diff replace followed by the header, the unconditional load-more completion and the spinner handling all stay the same. So do the optimistic delete that never restores a row, and the follow-cancel loop. That loop records indices without advancing past matches, so later indices already account for earlier removals. The new names must map one-to-one onto the old calls with the same arguments, including the true passed to loadMoreEnd and the RecyclerView passed with the load-more listener. A mismatch there, especially on the header offset, would quietly refresh or remove the wrong row.

The same opaque calls appear in EngramNewFragment, RosettaIndexFragment, LuckypostMyFragment and UserThreadFragment, so those move in step. Once the old names are no longer referenced anywhere, they can be dropped rather than kept as aliases. I still need to confirm that the adapter base class really exposes each of these descriptive methods with matching signatures. I also need to search for any remaining callers of the short names, including comments such as the one in EngramNewFragment that still mentions a0().

The build is the first check, since any name that is missing or wrong fails to compile. Beyond that, a test should pin the header offset: with the empty header present, toggling a like must rebind the tapped row, and a rejected request must restore its state. It should also cover page 1 replacing the data while later pages append, loadMoreEnd stopping further requests, and a follow-cancel removing every item for that uid without skipping or removing a neighbour.